The fragment builders in this file and its siblings extend several different in-house FragmentBuilder classes. MultiCloseOcoFragment's builder should instead extend the AndroidAnnotations FragmentBuilder, so that every fragment builder shares one base and still delivers the viewModelKey argument to the fragment.

Today MultiCloseOcoFragmentBuilder extends the FragmentBuilder from app.fragments. Its build() puts the base class's `arguments` bundle on a new MultiCloseOcoFragment, and setViewModelKey writes "viewModelKey" into that same bundle. Sibling fragments import builders from app.builder, app.fragments or builder, so the project carries several near-identical bases. I am moving all of them to org.androidannotations.api.builder.FragmentBuilder. That class names its protected bundle `args`, so here `arguments` becomes `args` in both build() and setViewModelKey. build() already has the right name. Some siblings override create() and have to switch to build().

I am leaving the key string "viewModelKey" as it is. readViewModelKey reads it back, and it has to run before the base onCreate uses the key. The old builder classes probably have other users, so I still need to check whether they can be deleted. A test should build the fragment with setViewModelKey and check that the fragment's arguments hold that exact key and value.